The profile dialog click handling is hard to read and maintain. Its null checks go through helpers with short, unclear names, so you cannot tell from the call what it does. Each profile branch also reads an unused value from the profile screen. The profile screen's state, render method and background task are being renamed across the project, and this listener still refers to the old names, so it will not build once they change. The listener should keep behaving exactly as it does now: the same checks, the same loading guard and the same requests.

The listener switches on kind. Case 0 reads the text from an EditText and clears the field. It then sets profileActivity.loading, re-renders the current profile state, and queues a task on the activity's executor. Setting loading before queuing is what makes a second click while the task runs get ignored. Case 1 builds a JSON request with the profile id and the typed PIN, clears the field, and hands a ProfilePinRequest to ProfileActivity.loadProfiles. The default case passes the clicked item index i to a TitleTask. Every branch first null-checks its captured objects through h4.h.e with labels such as "this$0" and "$p". That name tells a reader nothing. Both profile branches also copy ProfileActivity.defaultIndex into a local that is never used.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same labels, which probably gives the same check. I could wrap it in a local helper instead, but the standard call is already self-describing, and the sibling listeners, such as FocusStyleListener and ProfileSaveClickListener, are moving to it too. I will drop the two unused defaultIndex locals. The TitleActivity.DEFAULT_INDEX read in the default branch is a separate concern, and I will leave it alone for now. In case 0 the calls move to the renamed members on ProfileActivity: render(state) in place of renderState(profileState), and ActivityTask in place of ProfileActionTask. The rename has to land in ProfileActivity and at every other caller in the same step, so any remaining use of the old names still needs a search.

A test should pin down the behaviour this cleanup must not change. In case 0 the field is emptied and loading is true before the task is queued. A repeated click while loading queues nothing. In case 1 the request carries id and pin and the field ends up cleared. The title branch forwards the exact index i.